The fixed top-bar and FAB composables shared by the CRM screen, and the title, menu and filter composables on the home screen, are exposed under numbered names like lambda10 through lambda16 and lambda1 through lambda3. At the call sites you cannot tell which icon or label is being used without looking up each one. Give these shared pieces names that say what they show, so the top bar, overflow menu and FAB code can be read directly.

ComposableSingletonsCrmScreen currently holds seven @Composable lambdas named lambda10 to lambda16. They are the menu icon, the more-options icon, the settings text and icon, the design text and icon, and the add icon for the FAB. ComposableSingletons_HomeScreenKt works the same way with lambda1 to lambda3. Because of the numbers, a reader of CrmContentBar's DropdownMenuItem calls, or of CrmContentNavIcon, CrmContentFab and NavigationIcon, has to jump to the object to learn that lambda13 is the settings icon. I am renaming each one after what it renders: menuIcon, moreIcon, settingsText, settingsIcon, designText, designIcon, createIcon, and title, menuIcon, filterIcon for the home screen. The bodies stay exactly the same, including the string resources and the null content descriptions.

I could inline the lambdas at each call site instead. I am keeping them as shared vals so the instances stay stable, and limiting this to a rename with no change in behaviour. Both objects are internal, so the references I can see are in CrmContentBar, CrmContentFab, CrmContentNavIcon and NavigationIcon. Other files probably reference them too and still need to be searched, otherwise the build breaks. No new test is needed beyond a successful compile. Existing UI tests that look up these icons by content description should still pass, because the strings do not change.